The settings composable no longer lines up with the real Compose runtime types that the rest of the settings screens now use. The map it reads from the composer's current locals is declared with a type the runtime does not return, the Unit value it hands back is not typed as Kotlin's own Unit, and the two remembered toggle callbacks are built with a class that no longer fits what the other settings code expects. The file should type-check against the real runtime, with its behaviour unchanged.

Right now `SettingsContentLambda.invoke` stores `localComposer.currentLocals()` in a `PersistentHashMap`, holds `Unit.instance` in a variable declared with the bare `Unit` name, and builds both the work-enabled and charging toggle callbacks as `ActionCallback` instances with discriminator bytes 15 and 16. The sibling settings files are being moved to the real Compose types. They declare the locals as `CompositionLocalMap` and their unit results as `kotlin.Unit`. A shared Kotlin file maps the old local names onto real `Modifier` and `MeasurePolicy` values. This file has to follow the same pattern or it will not compile against the runtime.

My plan is to declare the locals variable as `CompositionLocalMap` and import it. I also import `CompositionLocal`. `Unit` becomes the fully qualified `kotlin.Unit`, so the bare name cannot resolve to a local class of the same name. I could try to keep `PersistentHashMap` and cast, but `currentLocals()` is the runtime's own call, so declaring the interface type it returns is the honest choice. For the callbacks I switch to `TaskRunner`, keeping the constructor arguments and the bytes 15 and 16 exactly as they are. The byte presumably selects the branch the runner executes, so I must not renumber it. I should check that `TaskRunner` really has a matching three-argument plus byte constructor for both call sites.

The remember logic stays the same. A callback is rebuilt when a key changed or the slot still holds the `empty` sentinel, then stored with `updateRememberedValue`. A test should pin down three things. The file compiles against the runtime. The locals map still reaches the emitted node. Each toggle callback is recreated only on a key change or an empty slot, and otherwise reused.